The proxy classes for the COM-style interfaces (IRecordProxy, INetworkElementProxy, the raster function-argument proxies and others) name their parameters with opaque placeholders such as paramString1, paramObject2 and paramAuthInfo. Anyone reading or debugging them must cross-check the Dispatch superclass to learn which string is the class id, which is the interface id and which is the host. The parameter names should say what each argument means. No signature, argument order or runtime behaviour may change, because generated callers and subclasses rely on them.

Each proxy forwards its constructors and listener methods straight to Dispatch. In IRecordProxy the public constructor passes the first string, a hard-coded IID, the second string and the AuthInfo to super. That position tells me the first string is the clsid and the second is the host. The protected four-argument constructor passes clsid, iid, host and authInfo in that order. The (Object, String) constructor takes the wrapped object and an IID. addListener takes an IID, a handler and a source, and removeListener takes an IID and a handler. passException only returns its IOException. The placeholder names hide all of this.

I use one vocabulary everywhere: clsid, iid, host, authInfo, obj, handler, source and e. The same constructor and listener shapes then read the same way across IRecordProxy, INetworkElementProxy and the function-argument proxies. Where an interface method's registration already names its parameter, for example attributeID in getAttributeValue or ppRaster for setRasterByRef, I take that name instead of inventing a new one. I leave the single-argument public constructor's paramObject alone in these hunks. Renaming it would also be harmless. The rename must not touch types, order, the IID literals or the vtblInvoke indices, or method dispatch would break.

Java parameter names have no effect on binary compatibility or overload resolution, so callers need no update. The rest of the proxy set should get the same treatment so the naming stays consistent. There is no behaviour to test. The existing build and tests should still compile and pass, and a proxy constructed with a host and AuthInfo should reach Dispatch with the same arguments as before.